The room climate screen cannot be reached from the app's UI. The room climate test only opens it by reaching into the application's component and calling the navigator directly. Users should be able to open room climate from the More section. The test should then reach it the same way a user would.

Right now `roomsAreShownAndASensorIsRenamed` logs in, then casts `app.controller.get().application` to `ComponentHolder`. It takes its `ServiceComponent` and calls `navigator.get().navigate("room_climate_screen")`, because no screen offers an entry to room climate. That couples the test to the dependency wiring, and it proves nothing about reachability. The More list already has handler-driven entries for District and Surveys. Adding a Room climate list item there, labelled from `R.string.room_climate_header` and navigating to "room_climate_screen", gives a real entry point. I'm choosing that over a new navtarget branch in the handler, since the route already exists in the graph. The comment above those entries also needs to say that the graph opens some of them too.

The test then clicks "More" and "Room climate", and the `ComponentHolder` import goes away. I assume the header string reads "Room climate"; that still needs a check. The rest stays the same: the wait for either "Give consent" or "Show sensors" covers both the consent and no-consent starting states.